Network and screen helpers are spread over several packages with overlapping names (several ScreenUtils, several NetUtils). The screen mirroring screen takes its network check from a ScreenUtils class. Helpers should live in one place each, so that callers agree on a single network check and a single screen utility.

ScreenActivity gets ScreenUtils from lib.common.util and uses ScreenUtils.isNetworkAvailable(this) to decide whether to show mNoWifi, unselect mStart and log the "network_disconnect" label. Elsewhere there are other copies of ScreenUtils and NetUtils. SearchDeviceActivity uses a context-free NetUtils.isNetworkAvailable(). Other callers import helper.NetUtils or common.util.NetUtils. I am folding these into app.util.ScreenUtils and a new app.common.NetUtils. The new NetUtils reads getActiveNetworkInfo from the application context's ConnectivityManager and returns false when the manager or the info is null.

Network state belongs in NetUtils, not a screen helper. So in ScreenActivity I change the call to NetUtils.isNetworkAvailable(this) and move the ScreenUtils import to app.util. The branch logic does not change. Every other importer has to move too, and a leftover old import would break the build. A test should check that the no-wifi view shows and Start is unselected when there is no active connection, including when ConnectivityManager is null.